On the phone-or-email account screen, what the user types into the account field and the code field never reaches the registration model. So the model's username and verify code stay empty, and the steps that depend on them cannot work. Tapping the region selector, the send-code text, the Next button, the clear icon or the help link does nothing. The send-code text, the code hint and the Next label are not shown in the user's language. The screen should keep the model in step with both fields, route those taps to the screen's handler, and show localized labels.

Today this binding's constructor only maps the views, then calls setRootTag and invalidateAll. setV stores the handler object and does nothing with it. executeBindings reads and clears the dirty flags and stops there. Nothing links the views to the model or the handler, so etAccount and etOTP are display-only. Every click target in the layout is inert, and tvOTP, etOTP's hint and btnNext keep whatever text the layout gives them.

For input, I attach a TextWatcher to etAccount and to etOTP in the constructor. In afterTextChanged each one writes to mM, but only when mM is a RegisterModel, because mM is typed as a plain Object and could be anything or null. The account text is trimmed before it goes to setUsername, so stray spaces don't break the phone or email check. The code goes to setVerifyCode untrimmed. The watchers read mM when the text changes, not when they are attached, so it doesn't matter whether setM comes before or after the views exist.

For clicks, setV turns V into an OnClickListener when it is one, and otherwise uses null. It then hands that listener to com.drake.engine's ViewBindingAdapters.setOnClick for constraintPhoneRegion, tvOTP, btnNext, ivDelete and tvFaqs. Replacing V with a non-listener therefore clears the old handlers instead of leaving them attached. I use the engine adapter rather than raw setOnClickListener so these views match the SMS verify screen's binding, which wires tvResend and btnNex the same way.

For labels, executeBindings sets tvOTP to "smsCode.code.PH", etOTP's hint to "smsCode.code.hint" and btnNext to "common.next" through languageString, when the 0x4 flag is dirty. I expect invalidateAll to include that bit, but I should confirm it.

Tests should check that typing " 123 " gives a username of "123" while the code is stored as typed. They should check that a non-RegisterModel mM is ignored, that each of the five views calls V's onClick, that passing a non-listener V removes the handlers, and that the three labels show the localized strings after the first rebind.